The accessibility delegate builds a MaterialButton's collection item info through AccessibilityInfoWrapper, but that factory now belongs to AutofillIdHolder. The call needs to point at the new owner so the code compiles and screen readers still get each button's row and column position.

In the MaterialButton case, ViewAccessibilityDelegate counts visible buttons into visibleButtonIndex. It then reports the host as one cell in a single row, with that index as the column. It builds this through AccessibilityInfoWrapper.obtainCollectionItemInfo(0, 1, visibleButtonIndex, 1, ((MaterialButton) view).m). The static factory now lives on AutofillIdHolder, so this call site has to follow it. Otherwise the file stops building, or it relies on a helper that is going away. The names are unclear, but I am only tracking where the method now sits.

I keep the arguments exactly as they are: row 0, row span 1, the counted column, column span 1, and the button's m field as the last value. The only change is the class that owns the method. Other callers of AccessibilityInfoWrapper.obtainCollectionItemInfo probably need the same retargeting, and I still need to check for them. A test should confirm that a visible MaterialButton still reports row 0 with span 1, its counted column with span 1, and the same final flag.